The home community header adapter no longer builds. Its imports still point at base adapter, view-holder, callback and bus types that have moved, and the banner tap reads a property that no longer resolves. It should compile against the current locations, and banner taps should keep working as before.

The header adapter imports BaseBindingAdapter, BindingHooks and BindingViewHolder from app.base, and CallbackData and ChannelBus from app.common. Other adapters in the home package are moving the same names. BindingViewHolder now comes from viewholder. BaseBindingAdapter is an alias for BaseSingleItemAdapter, and BindingHooks for FullSpanAdapterType. I'll follow that pattern here. For CallbackData I'll use an alias of Interval, and ChannelBus now lives in app.bus. Aliasing keeps the class body unchanged apart from the import block. The drawback is that the names hide what the real types are.

On banner tap, the current code calls ChannelBus.send(formattedId, "Tourist") inside selectedBanner?.apply. The banner model probably exposes the value only as getFormattedId() now, so I'll call that instead. The DoubleUtils fast-click guard and the null check on selectedBanner stay as they are. A test should confirm that a single tap on a selected banner sends its formatted id with "Tourist", and that nothing is sent when no banner is selected. I still need to check that the aliased types match the members the adapter overrides.